The quote list adapter picks how to show each quote's price with a switch on raw price-type numbers 0, 1 and 2. Readers can't tell which pricing mode each branch handles. The cases should use the project's named price-type codes, with rendering behaviour unchanged.

Today the switch on `baoJiaModel1.getPriceType()` uses bare integers. Case 1 sets `tvBaojiaPrice`, checks `getPrice()` against `BigDecimal.ZERO`, and clears the unit view if the check fails. Cases 0 and 2 share a branch that checks `getProductInfoPrice()` and leave the unit untouched. The comment above the switch explains this in terms of "type 1" and "types 0 and 2", but the code gives no hint what those numbers mean. I want the case labels to name the modes, using the constants in `CodeBook.PriceType`: `FILL_MESSAGE` for 1, and `SELECT_VENDOR` and `SELECT_STOCK` for 0 and 2.

I need to confirm those constants are compile-time `int`s with exactly those values, or the switch won't compile or will route prices wrongly. I also need to confirm `CodeBook` is already imported here. A quick test should render one quote of each type and check that the same price source is used and the unit view behaves as before.